The item binding classes, such as ItemBribeTiaBinding, can only be bound to a view that already exists. Adapters need to create a fresh item view from its layout and get its binding in one step. Each item binding should support inflation from a LayoutInflater into an optional parent, with a choice of whether to attach.

Right now ItemBribeTiaBinding has only a static bind(View), which reads the shared mapper through c_2.a and then calls ViewDataBinding.bind with layout id 2131559252. It casts the result, so a view holding another binding type throws ClassCastException. Nothing builds the view from the layout, so callers must inflate it themselves and then bind. I want a static inflate factory with the usual inflater, parent and attachToParent arguments. It should call ViewDataBinding.inflateInternal with the same layout id and a null component. That keeps it parallel to bind and avoids callers repeating the id.

I'll read c_2.a first, as bind does, so the mapper is loaded before inflation. The LayoutInflater and ViewGroup imports come along with it. The same factory goes into the sibling item bindings, each with its own layout id. A test should check that inflating with a null parent and attachToParent false returns a non-null ItemBribeTiaBinding whose root comes from layout 2131559252. It should also check that passing a parent with attach true adds the root to that parent.